The resource cover tab has two faults. If the shared refresh result has fewer entries than this tab's index, or the database query fails, the loading coroutine throws and nothing catches it, so the tab never shows its error state. Rebuilding the view also stacks an extra grid spacing decoration, so the gaps grow each time. I want a failure to show the error state like other load paths do, and the spacing to stay at 18dp.

The observer on mViewModel.freshResult launches a coroutine in lifecycleScope. That coroutine reads it.items[mIndex], queries DBUtils.queryDownloadAllResData on Dispatchers.IO, then fills mDataList and mAdapter. The existing comment already says that an index past the end throws here and that, unlike handleResult, nothing catches it. I'll wrap the whole block in a try/catch on Exception. The catch calls debugToast with the message and then showError, which probably matches what handleResult does, so both load paths fail the same way. I'm keeping the lookup inside the coroutine rather than adding a bounds check, because one catch also covers failures from the DB query.

The second fault is in the RecyclerView setup. It calls addItemDecoration every time it runs. If the view is rebuilt while the RecyclerView instance is reused, the GridSpacingItemDecoration stacks and the spacing doubles. Guarding on itemDecorationCount == 0 is the simplest fix. It assumes no other decoration is ever added to this list, which I still need to check.

Tests should cover two cases. An out-of-range mIndex should show the error state and leave the list untouched. Setting up the view twice should leave exactly one decoration.